Several screens read stored preference values such as the city, the mobile number and the email through a helper named CityUtils. That name suggests city handling, but the helper reverses the encoding of any stored preference. Callers should reach it under a name that says what it does, so readers stop assuming it only touches city data. Every booking screen's request payload must stay exactly as it is.

At present RentActivity builds its order parameters by reading the "city" and "mobile" preferences through PreferenceUtil and passing each through CityUtils.decrypt before putting them in as originCity and actualPassengeMobile. BookingActivity, SendFrg and NowActivity (which also compares a chosen passenger's mobile against the stored one) follow the same pattern, ReceiveFrg does the same for the "mobile" preference only, and a test reads the "email" preference the same way. The helper is general, so its name misleads. I'll point every caller at PrefCipher.decrypt in the same api package and leave the arguments and keys unchanged. I'm renaming instead of adding a second entry point and keeping CityUtils around, because two names for one operation would keep the confusion alive.

In this file the change comes down to the import and two call sites. CityUtils has no other use here, so its import goes. The class itself has to be renamed or moved, and I still need to search for any remaining CityUtils references in files I haven't opened. Otherwise the build breaks. The decrypt logic must not change, or stored values written earlier would stop reading back. The existing MenuScreensTest assertion, which checks that the saved email reads back as "wang@example.com", should pin that round trip under the new name.